The action router no longer compiles against the current helper classes. It assigns StatFrom.from and LoadingDialog.cancelable as if they were Kotlin properties, and it passes a possibly null throwable to ErrorMessages.getCode. Those helpers now expose setter methods and a non-null parameter. Please bring the router in line with these APIs without changing behaviour. Room and post navigation, progress dialogs and the 404 handling should all keep working as before.

Today the router sets the statistics source with the property syntax StatFrom.from = from. It does this before starting both the room activity and the post detail activity. When it lazily creates a LoadingDialog with the text "处理中...", it writes progressDialog.cancelable = true. In the post-load error path it calls ErrorMessages.getCode(throwable) directly. The throwable there is nullable, and the router later checks `throwable is ApiException` and only appends the code in that case. These helpers have probably been changed to plain setter methods (setFrom, setCancelable) and to a getCode that takes a non-null Throwable. That would explain the property accesses and the nullable argument failing to compile. I'll confirm this by checking the helper sources.

The fix keeps the logic the same and only changes the call form. I call StatFrom.setFrom(from) at both navigation sites and progressDialog.setCancelable(true) at both dialog sites. I wrap the code lookup as throwable?.let { ErrorMessages.getCode(it) }. With a null throwable the code becomes null, so the `code == 404` branch is skipped and the generic failure path runs. That seems correct, since there is nothing to classify. I could force `throwable!!` instead, but that would crash exactly when the error has no throwable. A test should check three things: the source is recorded before each startActivity, the dialog is cancelable, and a 404 ApiException still shows the dedicated message while a null throwable falls through without crashing.